Several local names in the service and setup code read like getters or describe the wrong thing, such as getOldList for a checklist response. Those names mislead readers about what the values hold. They should describe their contents, with behaviour left exactly as it is.

In updateAfterDelete, the value read from serviceChecklist is named getOldList. It is not a list. It is the whole checklist response whose data rows are copied, pruned with remove, and reassigned before the same object is set again on serviceChecklist. The get prefix suggests a function call, and "list" hides that observers get back the same response object, or null if there was none. Calling it oldChecklist says what it is. The sibling renames in the activity and the setup view model follow the same idea.

This is purely a rename, so every use in the method has to change together: the copy of its data rows, the reassignment of data, and the setValue call. I'm leaving the logic alone. The sortedByDescending call throws away its result, and that deserves its own separate look. Existing tests should pass unchanged. A useful one would pin that deleting a row notifies observers with the same response minus only the first equal row, and that null is emitted when no checklist exists.